Whether a selection is shown with its handles is not tracked anywhere in the playback state, so the UI cannot decide to draw the handles from state it observes. The state should expose an observable flag, false by default, that the import pipeline sets from whether the selection is collapsed. Separately, the session and snapshot accessors should return their proper types, the event owner and the selection info, instead of unclear placeholder types.

Right now PlaybackState holds player, position, the startTime mutable state and an activeSession field typed as hy3. getActiveSession returns that session only while its o() check passes and otherwise returns null without touching the field. getSnapshot casts the snapshot state's value to PlaybackSnapshot. Nothing records whether the selection shows its handles. I am adding a ParcelableMutableState that starts at Boolean.FALSE with the ea7.STRUCTURAL policy. That makes it observable and parcelable like the other state, and the structural policy keeps repeated equal writes from causing recomposition. ImportPipelineTask sets it from the selection's collapse, so that setter still has to be written there.

I am also retyping activeSession and getActiveSession to EventOwner, and getSnapshot to cast to SelectionInfo. Every caller that uses hy3 or PlaybackSnapshot needs a look, and so does whatever writes the snapshot, because a value of the wrong type would fail at the cast. Tests should check three things: the flag defaults to false, it flips when the collapse state changes, and getActiveSession still returns null when o() fails while the field stays set.